The term-wise attendance screen has several problems. "Delete selected" fails with an error as soon as any row in the list is not ticked. Deleted rows stay in the list and in the selection afterwards. "Select all" fails if any row has no id. Exporting the term-wise Excel sheet renumbers the rows in the session list as 1..n and leaves them that way, so a later selection or delete can hit the wrong records. When the attendance data is reloaded, the old percentage value stays behind. All of these need fixing so that selecting, deleting and exporting act on the right records.

Today `deleteAll` loops over `attendanceTermWiseList` and tests `studentsAttendanceTermWiseSelected.get(att.getId())` directly in an `if`. That map only holds entries for rows that were ticked, either through select-all or the per-row checkboxes. For any other row, `get` returns null, and unboxing that null Boolean throws. So one unticked row is enough to make the whole delete fail partway through. Rows that do get destroyed also stay in both the list and the map. The page then goes on showing records that no longer exist, and a second delete would try to destroy them again. `selectAll` has a related problem: it calls `att.getId().intValue()` on every row, so a row with no id throws there too.

The export is the more dangerous one. `termWiseAttendanceXlsReport` overwrites every row's id with a running count so the template has a serial column. That list is the bean's own session list, so after a download the ids no longer match the database. The next `deleteAll` would pass those serial numbers to `attendanceTermWiseJpa.destroy`, which probably deletes unrelated records or fails.

For deletion, I check the map with `Boolean.TRUE.equals(...)` so that a missing entry counts as "not selected", and I guard against a null id. I switch to an explicit `Iterator` so I can call `it.remove()` after each destroy; removing inside the for-each loop would throw a concurrent modification error. I also remove the id from the selection map. If `destroy` throws partway through, the rows already deleted are gone from the list, and the rest stay as they are, which matches what is in the database. I add the same null-id guard to `selectAll`.

For the export, I could copy the rows into a separate list, or number them some other way. But the template reads the `id` property of items in `attendanceTermWiseList`, and changing that would mean touching the template files. So I keep the renumbering as it is. While renumbering, I save each original id in order just before overwriting it, and in a `finally` block I put them back by index. The ids then come back even if `transformXLS` or writing the response throws. A null original id just goes back as null.

Separately, the method that rebuilds `attendedList` and sets `noOfClassConducted` and `presentDays` to zero leaves `percentage` as it was. A fresh load can therefore show the previous percentage. I reset it to `BigDecimal.ZERO` alongside the other two.

Tests should cover the following. `deleteAll` on a list where only some rows are ticked runs without error, destroys only the ticked ids, and leaves just the unticked rows in the list with no leftover map entries. `selectAll` skips rows with a null id. After `termWiseAttendanceXlsReport` runs, each row's id equals what it was before, including when the transformer throws. Reloading after a percentage was computed starts from zero.